When a request fails with an HTTP error status, the subscriber reports a generic "网络数据加载异常" with code 403 instead of the server's own error code and message from the response body. HTTP errors should surface the server's "Success" code and "Msg" text, with a sensible fallback message.

In onError the checks run in order, and the generic RuntimeException branch comes before the HttpException branch. HttpException is a RuntimeException, so that branch probably catches it first. The branch that reads errorBody(), parses "Success" into failCode and "Msg" into msg is then never reached. Moving the HttpException check above the RuntimeException one would also work. I prefer to exclude HttpException in the RuntimeException condition, because it makes the intent explicit and leaves the order of the other branches alone.

Once the HttpException branch runs, new gaps appear. If the body lacks "Msg", getString returns null and msg becomes null. If reading or parsing throws, msg keeps whatever value it had before, probably nothing useful. So I set msg to "网络数据加载异常" first and only replace it when "Msg" is non-null. failCode still comes from "Success".

A test should pin down four cases. An HttpException whose body holds both fields yields those values. A body without "Msg" yields the default text. An unparsable body still yields the default text. A plain RuntimeException still gives 403.